The player-control wrapper around the audio service is hard to read. Almost every getter keeps its result in a throwaway local named `i` or `str`, so a reader cannot tell from the body what value a method actually passes back. This matters most where the method name and the service call disagree: artwork URL, stream URL, duration, bitrate, state and lyrics. I want each local to say what it holds, so the class can be reviewed at a glance. Behaviour must not change in any way: the same return values and the same fallbacks of 0, empty string and -1.

The class wraps calls to the audio service through `serviceRef.get()`. Most getters follow the same pattern. They set a local to a default (0, "", or -1 in `getState`), try to call the service, return the value from inside the try, swallow any exception, and return the default. `getCurrentIndex` assigns inside the try but only returns after it. `getLyrics` has no try at all and serialises the playlist with Gson when it is non-empty. In `insertAllTracks`, a local `i` carries the seek target, which is `offset + service.playlist.size()`, down to `createSeekTask`.

The problem is only about reading. With every local called `i` or `str`, the body tells you nothing the method name has not already claimed. In several places the name is misleading. `getArtworkUrl` and `getStreamUrl` both return `getDj2()`. `getDurationMs` returns `getPlaylistSize()`. `getBitrate` returns `bufferPercent`. `getTrackStatus` returns `getShareLink2()`. `getState` returns `getAudioSessionId()`. `getLyrics` returns playlist JSON. A reviewer has to trace each call by hand to see this.

I will name each local after the value it receives from the service, not after the interface method it sits in. So the locals become `dj`, `playlistSize`, `percent`, `shareLink`, `sessionId` and `json`. Naming them after the method would be the other obvious choice, but it would hide the mismatch and read as if `getBitrate` really held a bitrate. Naming by source makes the body honest. It also puts the odd pairings in plain sight, and those probably deserve a separate look to decide whether they are right. I am not changing any of them here. That is a behaviour question, and this is a readability change only.

The rest follows the same rule. `getBufferedPercent` uses `percent`, `getAlbumTitle` uses `albumTitle`, `getArtistName` uses `artist`, `getPlaylistName` uses `playlistName`, `getPlaybackPosition` uses `position`, `getCurrentIndex` uses `index`, `getTrackTitle` uses `title`, `getDuration` uses `duration`, and `insertAllTracks` uses `seekTarget`. I will keep the existing comment in `getState` that explains the -1 fallback, since it now sits next to a name that explains what -1 stands for.

The edge cases are the fallbacks and the control flow, and neither may move. Each default literal stays the same. Each early return inside a try stays where it is. `getCurrentIndex` keeps returning only after the try. `getLyrics` keeps its null and size check and keeps its lack of a try. In `insertAllTracks`, the renamed variable must be renamed both where it is assigned and where it is used in `createSeekTask`. Otherwise the seek task would get a stale or undefined value. The variables are all method-local, so nothing outside the class should need to change. A compile will confirm that.

Tests should pin down that the output is unchanged. With a live service stub, each getter should return exactly what the matching service call returns, including the odd pairings listed above. When `serviceRef.get()` yields null, or the call throws, the getters other than `getLyrics` should return 0, "", or -1 for `getState`. `getLyrics` should return "" for an empty or null playlist and the Gson JSON otherwise. `insertAllTracks` should post a seek task for `offset` plus the playlist size taken before the new tracks are appended.